Several flows in the schedule and billing tests do not behave as they would on a phone. The relative and student dashboards and the makeup class list do not reliably show the rows the tests need to tap ("My Schedule", "Book"). The "Cannot attend" flow gets lost between its own dialog and the warning that appears after saving an empty note. Date pickers start from the emulated clock rather than today. The tests need a device-like screen, a real current date and correct dialog handling, so these flows run end to end and report what they actually render.

Right now the test class runs under Robolectric's default screen qualifiers. `dashboard()` signs in, starts `DashboardActivity4` and settles until "My Schedule" is among the texts and no dialog is open. `relativeAndStudentSchedules` then taps "My Schedule" for Jordan and Leo. The makeup test taps "Book" on `BookingMakeupClassListActivity`. Both depend on list rows being laid out. With a small default viewport, a `RecyclerView` or `ExpandableListView` probably only lays out what fits, so rows further down never exist as views and a text lookup can't find them. I'll pin the whole class to a tall portrait configuration, `w360dp-h1600dp`. That keeps a phone width but gives lists room to lay out every row, and it is simpler than scrolling each list in each test.

I'm not sure that is the only cause. So for the relative/student case I'll print the chain from `buttonRecyclerView` up through its parents, with each view's visibility, height, width and children, plus the adapter's item count. For the makeup list I'll print the `ExpandableListView`'s visibility, height and child count, the adapter's group count, the first group's child count, and the sizes in `viewModel.makeupClassListDetails`. If a zero-height parent or an empty adapter turns out to be the real problem, this output will show it.

The "Cannot attend" flow has a real ordering bug. After tapping "Save" with an empty note, the app shows a second dialog on top. The current code calls `dialog()?.dismiss()`, which closes whatever dialog is latest. It then reaches `dialog()!!` again for `noteField`, which might be the wrong dialog or none at all. Instead I'll keep a reference to the cannot-attend dialog as soon as it opens. I'll close the warning by tapping "OK" the way a user would. Then I'll set "Family holiday" on that dialog's own `noteField` and tap "Save" within its decor view, so a "Save" elsewhere can't be hit by mistake. `tap` needs a form that takes a root view. I still need to check whether that overload exists, and add it if it doesn't.

Date pickers read the framework clock, which Robolectric's `SystemClock` controls, not the wall clock the seeded server data is built against. So inside `dashboard()`, before signing in, I'll set `SystemClock.setCurrentTimeMillis` to `System.currentTimeMillis()`, with a comment saying this matches a device. Putting it in `dashboard()` means every test that goes through it gets a real date. One edge case is that the call only moves time forward, so it has to run before anything depends on the clock.

What the tests should pin down is the saved state. The `student_classes` row should end up with `absent_note` "Family holiday", and the makeup list should show at least one bookable row. For now these are still printed rather than asserted. Once the diagnostics confirm what the screen shows, the printlns should become assertions, as has been done in the instructor and booking tests.